The privacy link click listener still points to the old LinkClickListener in the app link package, to the rapid-click helper on AccountUtils, and to an unclearly named c3() call for closing the dialog. Those have moved or been renamed across the account module. It should build against the shared listener interface and utilities and close the dialog through dismiss(), in line with its sibling listeners.

Right now PrivacyLinkClickListener implements app.account.link.LinkClickListener. It drops clicks that fall within the rapid-click window of PrivacyPolicyDialog.lastClickTime, using AccountUtils.isNotRapidClickSince. On the permission link it notifies the callback through onPermissionLinkClick and then calls privacyDialog.c3(). The name c3 says nothing about what it does. The shared LinkClickListener now lives in com.evmerel.account.base.listener, and the rapid-click check now sits on FunctionUtils. The tablet fallback listener and the Kotlin PermissionResultListener are moving to the same places, so this class has to follow or it stops compiling and falls out of step with them.

I'll swap the two imports and call FunctionUtils.isNotRapidClickSince with the same lastClickTime argument, so the throttle stays the same. I'll replace c3() with dismiss(), as the sibling listeners do. It is probably worth checking that dismiss() on the dialog does what c3 did before. The delayed-open path for isRequireOverlayAndDelay and the direct navigation stay as they are. A test should pin down three things: a rapid second click is dropped without updating lastClickTime, the permission link fires onPermissionLinkClick and dismisses the dialog, and other links still open as before.